Every place that sizes a view from dp has to pass a Context into the density conversion helper. That threads getActivity() or getContext() through layout code for no real purpose, and it can fail when a fragment is detached. Callers should be able to convert dp to px without supplying a context, while keeping the same on-screen sizes.

Right now MapDetailFragment sets the menu count badge to 23 dp high and 78 dp wide, with a 15 dp right margin. Each of those values goes through DensityUtils.dip2px(getActivity(), value). The activity is there only to get the display density. This call happens in UI setup code, where getActivity() can be null if the fragment has been detached. The same pattern repeats in PaymentMapsFragment, SingleMapPaymentFragment, PaymentListFragment, ScienceMedalFragment2, ScienceMapFragment, PrizeRecordAdapter and StudyCardLevelDialog. These files pass int and float literals, and in one case a computed half of a bitmap's size.

I'm moving callers to a dip2px form that takes only the value. The helper's new density source still needs a look, probably the system display metrics. I considered keeping the old two-argument overload alongside it, but dropping it removes the null-activity path completely. Because of that, every caller has to change together, including the ones in files I haven't listed here. While I'm in those files I'm also switching the toast calls to ToastUtil.showToast and the delayed post to ThreadUtils.postDelayed. A test should check that dip2px(78) still returns 156 px at density 2.0, so the badge size doesn't change.